The main screen cannot show any content yet. The drawer lists entries, but the activity has no content router or hub loader, so opening the highlights or any other entry fails. The fragment component that hub screens need for their presenters, dialogs and snackbars is never built, so asking for it throws. The app needs those pieces wired so a signed-in user can open drawer entries and see hub pages. Dialogs and snackbars should attach to the live main activity, not a destroyed one. The fragment graph should come from the current session.

Right now AppInjection builds the network component and, lazily, the session component. Its inject(activity) only sets drawerMenuFactory on MobileActivity. The KDoc says outright that the content router and hub loader come with the generated graph later. The activity's openDrawerItem, though, calls contentRouter.fragmentFor and hubLoader.hubFor, so those lateinit fields are never set when it runs. fragmentComponent is a lateinit that nothing assigns, so fragmentComponent() throws. Hub fragments cannot get their dependencies, and the main screen cannot show anything.

The cause is simple. These objects have no builder yet, and I am not going to wait for the generated graph. In inject I will create a ContentRouter and a HubLoader. The HubLoader wraps a HubFactory built from the session's SessionManager and a resource StringProvider, imported under an alias because AppInjection already uses a different StringProvider for app.notifications. For the fragment component I will write a hand-built AppFragmentComponent that takes the app and the session component. The other option, a lateinit that MobileActivity fills in onCreate, follows the pattern the code already has. But it still throws whenever a fragment asks before the activity is ready. Building on first use copies what sessionComponent() already does, and that is the more consistent model.

The fragment component has a problem of its own: dialogs and snackbars need an Activity, but the component outlives any single activity instance. Holding a strong reference would leak the activity on rotation. Binding to one instance at build time would go stale. So AppInjection keeps a WeakReference to the last MobileActivity passed to inject, and hands AppFragmentComponent a provider lambda that resolves it each time. The lambda wraps the lookup in checkNotNull, so using a dialog after the activity is gone fails loudly instead of silently. The KDoc on inject will say the fragment component takes its activity from the last one filled.

Reset matters. The setup path that stores app clears networkComponent and sessionComponent, and it must clear fragmentComponent too. Otherwise the new graph would hold the old session's services. I will turn fragmentComponent into a nullable var so both the reset and the lazy getter work. The class comment changes to say only the core component is still unbuilt.

The fragment component needs more from the session than the session exposes today. Teaser collections, EPG and watch calls will want the Retrofit instance to create their own service interfaces, plus the ZapiSessionService directly. So SessionComponent gains zapiSessionService and retrofit, and buildSessionComponent passes along the service and retrofit it already creates. The retrofit API interface is now called ApiClient, so the import and the zapiInterface type change in AppInjection and in SessionComponent. MobileActivity also has to implement HubFragment.HubFragmentListener and RecordingsUpsellFragment.RecordingsUpsellListener, since hub fragments probably cast their host to those. For now most callbacks can be empty. Title changes and refresh do real work: refresh reopens the current drawer item.

A test should pin down four things. First, fragmentComponent() returns the same instance on repeated calls, and a new one after the setup path resets it. Second, inject sets contentRouter and hubLoader so openDrawerItem can run. Third, the component's activity provider returns the most recently injected activity. Fourth, the provider fails once that reference is gone rather than returning a stale activity.